The module classes passed into the activity subcomponents have misleading names. The Mfer activity's module is called a presenter factory, although it is just the subcomponent's module. The names should say what each class is, so the injection wiring is easier to read and maintain.

Today MferActivitySubcomponent takes a PresenterFactory in its constructor, alongside the app component, the activity component and the MferActivity input. MferActivitySubcomponentFactory builds a fresh PresenterFactory for every create call. That object is really the Dagger module backing this subcomponent, not a presenter factory. The same mismatch appears elsewhere: EegPresenterFactory, CameraPresenterFactory, AnimationFactoryImpl for ShareToChat, LegalContext and AccountCreationPresenter all play the module role. So I am renaming them together to ActivityNameModule names, starting with MferModule here.

This is a pure rename. Construction and provider wiring stay the same, and so does the documented point that the subcomponent belongs to the activity passed to create(). The constructor parameter keeps the name factory to keep the edit small. The import in MferActivitySubcomponent and the instantiation in its factory both have to follow the rename. I still need to check that nothing else refers to the old class names. A compile of the injection package should be enough to confirm this. An existing injection test that builds MferActivity should pass unchanged.